In MonitorHelper, the sound and playback wrappers (openSound, closeSound, pausePlayback, resumePlayback, seekPlayback) each store the delegate's boolean in a throwaway local and then return it. This is needless noise. The wrappers should read as plain one-line pass-throughs, with identical behaviour.

Each of these MonitorHelper methods calls the matching method on ysyHelper, puts the boolean in a local named result, and returns that local right away. The local adds nothing. It is never checked, logged or changed. It only makes the thin wrappers look as though they might do more than delegate. Returning the call result directly says what the methods really are. Because the same call runs with the same argument (osdTime for seekPlayback) and returns the same value, callers see no difference.

I will leave the method signatures and the Javadoc blocks alone, even though the @return tags are bare, so this stays a pure simplification. No other file needs to change. No new test is needed, since behaviour is the same. A check that each method hands back whatever ysyHelper returns, for both true and false, would still hold. The build and any current tests are enough to confirm nothing shifted.